When the map is opened, its initial rotation is wrong. If the compass takes a reading while the measure view is showing, then opening the map again should turn it to match that heading. Instead, the first rotation applied when the map's auto-zoom kicks in seems to come from a value on a different scale. For a field pointing east, the map should open with a bearing of -90 degrees. Users expect the map to face the same way the compass does, so this needs fixing and a test should cover it.

In MapsFragment, initializeZoom observes the view model's auto-zoom flag and calls updateRotationAndZoom. The rotation it passes comes from RotationRepository.getInstance().getRotation(), cast to float. Everywhere else the fragment probably gets its rotation from the view model. The test comment I intend to write says the eastward field is -pi/2 rad but the bearing should read -90. So the repository probably holds radians, while the map bearing needs degrees, and the view model's rotation LiveData probably already carries degrees. I still need to confirm where that conversion happens. Whatever the exact scale, reading the raw repository value here gives the wrong bearing when the map opens.

The fix is to read mapsViewModel.getRotation().getValue() in that observer, the same source the rest of the map rotation uses. Once the repository is no longer used, its import can go. I prefer this to converting the repository value in place. Converting would duplicate logic the view model probably already owns, and the two paths could drift apart again. One thing to check is that getRotation().getValue() is non-null when auto-zoom first fires. It is unboxed to a float, so a null would throw. I'll look at how the view model initialises that LiveData before relying on it.

Then the test. MeasuringTest already has compassTurnsWithTheMagnetometerUntilTappedAndAgainAfterASecondTap. That test registers a shadow magnetometer and builds a Runnable that sends a field of {20, 0, -40} and idles the main looper. I want the same setup in the map test, so I'll pull it into a helper that adds the sensor and returns the Runnable. The sensor has to be added before startMainScreen, because listeners probably register as the activity starts. So both tests call the helper first. The compass test otherwise stays the same and still expects the compass view at 90 degrees.

The map test currently fetches the GoogleMap inline through the SupportMapFragment's getMapAsync, storing it in a one-element array. I'll need a map a second time, from a freshly created MapsFragment, so I'll move that into a static helper that takes the fragment and returns the map. This relies on getMapAsync calling back synchronously under Robolectric, as the existing inline code already assumes.

In mapSwitchShowsTheFigureOnTheMapInPlaceOfTheMeasureView, the test already switches to the map, checks the contour, marker and camera, then switches back and asserts the measure view is present. I'll continue from that point. First I run the eastward field while the measure view shows. Then I click mapSwitch again and idle the looper. Finally I look up the fragment now in displayFragmentContainer and assert its map's camera bearing is -90 within 0.01.

This pins down three things. The reading taken while the map was absent is not lost. The value reaches the map when it is recreated. And it arrives in degrees rather than radians. The earlier camera assertions stay as they are: target latitude equals the marker, and zoom is between 13 and 17. They keep guarding the auto-zoom path that now carries the rotation.